The tutorial steps in the Teach group create several images with throwaway local names: bgbb for the HP refill button at step 60, aa2 for the grenade button at step 70, and a3 and a4 for the reward panel and its claim button. Anyone reading or editing these steps has to trace each constructor call to learn what the image is. I want these locals to have names that say what each image is, so the tutorial code is easier to follow and change. Behaviour, layout, animation and the text shown to the player must stay exactly the same.

Right now each tutorial case builds its widgets inline. In case 60 an ActorImage is built at 248, 20 with index 100 and stored in bgbb. It gets a centred origin, alpha 0 and a ClickListener, and the finger particle particle_TecahShouZhi is placed at its position plus 30. That is the HP refill hint, and the message tells the player to tap to restore life. Case 70 does the same for the grenade with aa2, built at 241, 681, 321. In the reward case, a3 at 424, 240 and a4 at 424, 350 both scale up from 0 with a bounce, and only a4 takes clicks. The names carry no meaning, and bgbb even suggests a background when it is really the tappable HP spot.

I'm only renaming these locals, to names that describe what each image is. bgbb becomes img_xue, since xue fits the blood or HP role of that step. aa2 becomes img_DOray for the grenade step. I don't have a clearer link between that name and the grenade, but it reads better next to img_xue than aa2 does. a3 becomes jiangLiDi for the reward panel underneath, and a4 becomes lingQu for the claim button that carries the listener. I considered pulling each step into a helper method or making the images fields. That would change structure and lifetime for no stated gain. The problem is readability inside these switch cases, and a rename fixes it without touching any call.

The scoping needs care. All four are local to their case blocks, but in a Java switch every case shares one scope. The new names must not clash with any other local declared in the switch, or with fields that the listeners' inner code might mean. I still need to check the rest of the method, and the bodies of the anonymous ClickListeners, for anything named img_xue, img_DOray, jiangLiDi or lingQu. The ClickListener bodies aren't part of what I'm touching, so I also need to check whether they refer to the captured local by its old name. bgbb in case 60 is final, but aa2 in case 70 is not, which suggests the listeners don't capture it. Still, if any listener body names bgbb, aa2, a3 or a4, it has to be updated too or the code won't compile.

Every use has to move with its declaration. For the HP and grenade images that means the setOrigin call and its width and height arguments, setAlpha, addListener, and both arguments to particle_TecahShouZhi.create. For the reward pair it means the two setScale(0) calls, the two GameAction.startAction targets, and the addListener on the claim button. The existing comment about the two buttons bouncing from 0 to 1 over 0.4 s stays true and doesn't name the variables, so it can stay as it is. Nothing outside this file should depend on these names, because they are method locals.

There's no new behaviour to test. The real check is that the project compiles and the tutorial plays as before. At step 60 the finger particle should sit at the HP spot's position plus 30, and tapping the spot should still work. At step 70 the same should hold for the grenade. At the reward step both panels should bounce in together, and tapping the claim button should still do what it did before.